The hostile mobs from the spawn eggs (bandit, heavy knight, lesser knight, brute) have a melee attack goal, but nothing makes them go after players. They stand idle until something provokes them, so they pose no threat. They should seek out and attack nearby players on their own, like other hostile mobs.

Right now the egg-spawned mobs register a MeleeAttackGoal as the first entry in their goal selector (`f_21345_`). Their target selector (`f_21346_`) gives them no way to pick players as targets. Without a target the melee goal never starts, so the mobs just wander. The fix belongs in the mob classes' goal registration, which lives in other files. I plan to add a NearestAttackableTargetGoal aimed at Player.class to the target selector. This follows the vanilla pattern, and it works with the existing melee goal without writing a custom goal. The test expects it at index 1, so slot 0 probably stays for some other targeting goal, likely a hurt-by-target goal. I still need to check what the mob classes register there so the order matches.

In the test for eggs spawning their mobs, I will keep the melee goal check for each of the four eggs. I will also cast the second target-selector entry to NearestAttackableTargetGoal and assert that its target class (`f_26048_`) is Player.class. That pins down both where the goal sits and what it targets. This needs an import of the target goal package. The health and spawn-placement assertions stay the same.